The composable helpers in AppComponents have names that don't match what they draw. One example is the dropdown-style option picker and the labelled row that LabelledContent replays. Rename them to ChoiceGroup and ListItem. Every recomposition dispatcher that calls them must follow, so the names describe the UI and call sites stay readable.

LabelledContent is a recomposition lambda that picks its target by kind. Kind 0 casts data to a List and block to a select callback and calls AppComponents.OptionSelector. Every other kind casts data to a String and block to a content lambda and calls AppComponents.LabelledRow. Both calls pass `changed | 1` through W.d_2.X, along with defaults. The component functions are being renamed across AppComponents to ChoiceGroup and ListItem, so both calls need to point at the new names. The comment saying every nonzero kind becomes a LabelledRow also has to say ListItem, or it will mislead whoever reads the cast.

I am keeping the dispatch shape, argument order and casts exactly as they are. Only the targets change. Because the default branch still catches any kind other than 0, a wrong kind would still fail at the cast of block to X2.e_2, which comes before the String cast, just as it does now. Other dispatchers, such as ComposableDispatcher and the switch composables, are moving to the new names at the same time. I still need to grep for any remaining callers of OptionSelector or LabelledRow. A compile plus a recomposition test for each kind should confirm the right component is invoked.